The recommended-book list item loads its cover through image-library calls with unclear one-letter names (`l.c`, `.a`). These should be the library's normal, readable entry points, like the other book list items, so the code stays understandable and keeps building against the library.

In `RecommendBookHolder.onBind` the cover is requested through a chain that reads as `l.c(getContext()).a(url).a(coverView)`. The names are unclear, but the chain works like `with`, `load` and `into`. It takes `getCover()` appended to the fixed host prefix and puts the result in `coverView`. Title and author are then set as text. The cryptic calls are the only problem. The same chain is being renamed in the bookstore, bookshelf and community holders and in the bookshelf fragment, so all of them should follow one style.

I am only switching to `Glide.with(getContext()).load(...).into(coverView)` and the `Glide` import. This holder sets no loading or error drawable, unlike the bookstore holders, and no fit mode. I won't add them here, because that would change how the item looks. The URL keeps the same string concatenation, so a null cover still produces the prefix followed by "null". A test should check that binding a `BookListBean` requests prefix plus cover into `coverView` and sets the title and author.